The AV1 sequence header parser exposes two public flags whose names do not match what they hold. The one called "enable order hint" really carries the screen-content-tools choice, and "enable dual filter" really carries the integer-MV choice. Callers that trust the names read the wrong meaning. The flags should be named for what they hold, so that frame-header parsing built on them is correct and readable.

In the non-reduced branch, the constructor skips four bits and reads orderHintPresent. It then reads a flag into the local orderHintEnabled and stores that in enableOrderHint. When that flag is set, it reads one bit and, if that bit is clear, a second one, storing the result in enableDualFilter. In the reduced-still-picture branch both flags are forced to true. That shape matches the seq_choose_screen_content_tools and seq_choose_integer_mv logic: "choose" set means SELECT, and integer MV is only read when screen content tools are not forced off. Dual filter is probably one of the four skipped bits, and order hint is what orderHintPresent already reads. So the stored values are right, but their names describe other syntax elements.

I am keeping the bit reading as it is and only renaming the fields, to chooseScreenContentTools and chooseIntegerMv. Using the names as they stand would mean re-parsing the real dual-filter and order-hint bits, which is a different change. The local orderHintEnabled name is still unclear and could be renamed too. Every reader of the old fields in other files has to switch to the new names. A test should parse both a reduced and a full sequence header and check both flags, including the case where the first bit is clear and the second bit decides chooseIntegerMv.